The generated deep-copy methods for exclude and include pattern arrays in FileSetImpl and its sibling model classes hand the whole String[] to the copy builder's generic copy. Array copying should go through one shared array-aware path, so every model class copies these arrays consistently.

Right now the copyTo logic in FileSetImpl takes getExclude() or getInclude() and calls copyBuilder.copy(source), then casts the result back to String[] and passes it to setExclude or setInclude. The same pattern is repeated in DependencySetImpl, ModuleSetImpl, ResourceImpl and UnpackOptionsImpl. That leaves array handling to whatever the generic copy does with an Object, with nothing particular to arrays. The comments elsewhere say the getters never return null, so the builder always receives an array, possibly an empty one.

I want one helper on ObjectFactory, copyOfArray(copyBuilder, array), and every one of these call sites should use it. Patching each class by hand would let them drift apart again. The cast to String[] stays, so the helper has to return an array of the same runtime component type, not an Object[]. Empty arrays should stay empty arrays. I still need to check that each package's ObjectFactory gets the helper. A test should copy a FileSet with several patterns and check for an equal but distinct String[], and check that an empty array copies without error.